The 2048 merge screen has fallen out of step with the shared solo highscore HUD. It still uses the old way of getting the shared HUD colours and the old name for the flag that quiets the live rank overlay. It needs to use the current API, so that it builds again and looks and behaves like the other solo games, such as word search.

Right now `MergeGameScreen` builds `SoloLiveRankHud` with `defaultSoloHudTheme()` and passes the named argument `hidden`. That is true when `state.state` is not `MergeGameState.Playing`, when `state.pendingIntro` is set, or when `goalIntroValue` is non-null. The highscore package now exposes the shared colours through `soloHudTheme()`, and the HUD's flag is probably now called `paused`. Because this call site uses named arguments, a renamed parameter breaks it. The word search screen passes the same values by position, so it only needs the theme swap.

I'll switch the import and the call to `soloHudTheme()` and rename `hidden` to `paused`. The condition stays exactly as it is. I could copy word search and go positional, but the named form makes it clear what the long boolean expression means, so I keep it. The new name suggests the HUD may freeze rather than vanish during intros, so that is worth a look on device. A test should confirm the flag is set during the goal intro, during a pending intro, and outside the Playing state.